Tapping the dialog button wired to action 2 on the day-and-week widget settings screen does nothing right now. That handler branch is parked and commented out, because the day-and-week settings activity and the changelog helper were not part of the build. Both are now being brought into the build, so the button should carry out its day-and-week action the way the other dialog actions already do.

ButtonClickHandler is a dialog click listener that picks its action from `kind` and casts `target` to the matching screen. Right now the `when` handles 3, which takes `CalendarListWidgetSettingsActivityBase.NO_SELECTION` and finishes that activity, and it also handles 4 and others. The branch for 2 sits inside a block comment, and its note says DayAndWeekWidgetSettingsActivityImpl and CalendarWidgetHelper are not compiled yet. The import for DayAndWeekWidgetSettingsActivityImpl is commented out too. So any listener built with kind 2 falls through and does nothing. The other pieces are arriving together: the Impl activity is being enabled with its upgrade dialog and changelog, and the module definitions are switching to reference it by class rather than by a string name. That means the parked branch can compile again.

I'll enable the import and uncomment branch 2 as it stands: read `DEFAULT_FLAG` and cast the target to the Impl. While doing this, I'll move branch 3 back after branch 2 so the numeric order reads naturally. Its behaviour stays the same. The MaterialListPreference import stays parked, because its branch is still disabled. A test should build the handler with kind 2 and a DayAndWeekWidgetSettingsActivityImpl target, then check that the day-and-week action happens. It should also confirm that kind 3 still finishes the calendar-list activity. I'd also check that passing the wrong target type for kind 2 fails with a ClassCastException rather than being silently ignored.